The SASL mechanism selector builds its PLAIN and DIGEST-MD5 clients through internal classes with unclear names, and it exposes those types in its signature. It should use the standard Java SASL client and callback handler types and obtain clients through the platform's SASL factory. The lookup behaviour should not change: the first supported name wins, matching is case-sensitive, and null comes back when nothing matches.

Today createMechanism walks the offered names in order. On an exact "PLAIN" it constructs one internal class, and on "DIGEST-MD5" it calls a static factory on another, returning at once. The return type and the callback handler are also those unclear internal types. I plan to change the signature to javax.security.sasl.SaslClient and javax.security.auth.callback.CallbackHandler. Each branch will then call Sasl.createSaslClient with a one-element array naming just that mechanism, passing authorizationId, protocol, serverName, props and cbh through. I could pass the whole mechanisms array and let Sasl choose, but that would drop the explicit PLAIN/DIGEST-MD5 whitelist and the first-match order, so I won't. Sasl.createSaslClient throws SaslException, so the method has to declare it. The sibling SaslClientFactory.createMechanism gets the same signature, and its callers probably need to handle the exception, which still needs checking.

One edge case: Sasl.createSaslClient can return null if no provider supports the mechanism. In that case the method returns null right away instead of trying later names. Tests should cover PLAIN-first, DIGEST-MD5-first, mixed case such as "plain" returning null, and an unknown-only list returning null.